The partner diary response listener in the dashboard wrapper fragment is written against single-letter names that are unclear: it implements a Volley interface called `x` with a callback `a`, and it builds its Gson instance through calls like `r().a(...).d()`. It also closes its loading dialog with a call that no longer matches how the other dashboard listeners close theirs. The listener should use the standard, readable Volley listener and Gson builder API, and close its dialog the same way its sibling listeners do. Its behaviour must not change.

Today the listener implements `com.android.volley.x<JSONObject>` and overrides `a(JSONObject)`. When the response's status is 0, it reads `custom_medicines` and `settings`. It deserialises the settings into `UserSetting` with a Gson instance that uses the date pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and stores the result in `friendSetting`. It then parses the medicines and the partner diary list, reloads, loads data and dismisses `loadingDialog`. On a nonzero status, or on any exception, it dismisses the dialog and shows an error dialog, but only if the activity is non-null and not finishing.

The trouble is the names. `x` and `a` say nothing about their role, and `new com.google.gson.r().a(pattern).d()` followed by `gson.a(json, type)` hides that this is a builder with a date format, then `create`, then `fromJson`. The code probably only compiles against a library that exposes these exact names, so it should target `Response.Listener` with `onResponse`, and `Gson` and `GsonBuilder` with `setDateFormat`, `create` and `fromJson`. The sibling listeners (`DiaryRefreshResponseListener`, `RefreshResponseListener`, `GlucoseRefreshResponseListener`) are moving to the same names at the same time. Leaving this one on `x` would split the dashboard between two listener types. I am keeping the fully qualified names inline, as the file already does, rather than adding imports, so the edit stays narrow.

The dialog calls change from `dismiss()` to `dismissDialog()`, the name the other dashboard code now uses for `loadingDialog` and `progressDialog`. All three call sites need it: the success path, the nonzero-status path and the catch. Missing one would leave a stale call on one path. The control flow stays as it is. That includes the cast on the `parseMedicines` result, which falls into the catch if the list is not an `ArrayList`, and the activity null/finishing guard.

A test should feed `onResponse` a status-0 payload and check that `friendSetting` parses dates in that pattern and that the dialog is dismissed. A nonzero status should dismiss the dialog and show the error dialog only while the activity is alive. A malformed payload should take the catch path the same way.